The inbox data-binding class does not compile. Its constructor runs statements before calling the superclass constructor, which Java forbids. It reads the observable field's value through an internal field instead of the public accessor. Its field-change callback uses a short, unclear method name and parameter order that do not override the framework's change hook. The binding should build cleanly against the standard data-binding library, the same way the neighbouring binding classes are being fixed, and keep the same runtime behaviour: hasData still controls the label and list visibility.

Right now the public `InboxBinding` constructor calls `mapBindings` with 10 slots, casts several views out of the array and sets up the toolbar. Only then does it call `super(bindingComponent, rootView, pbHorizontal, rgInboxType, rvList, tvNext)`. Java needs the super call first. I can't reference the local array in that call, so I'll use the delegation pattern that `CalendarListBinding`, `ToolbarProgressBinding` and `AgendaSearchBinding` use. The public constructor does `this(..., mapBindings(...))`, and a private constructor takes the `Object[]` and passes `super` the casts from the same indices as before: progress bar 9, radio group 4, recycler 2, next text 8. The rest of the body stays where it is, including the toolbar null check and the tag clearing. Some locals like `pbHorizontal` become redundant, but leaving them is harmless.

In the bind method, `field.mValue` should become `field.get()`, the public `ObservableField` accessor. `safeUnbox` still turns a null field or a null value into false, so the unset case keeps showing the label and hiding the list. The change hook `p(int, int, Object)` should become `onFieldChange(int, Object, int)` with `@Override` kept. The order in the callers is localFieldId, then the object, then fieldId, so my guess is that `i` stays the local field id and `i2` the property id. I need to confirm the body still checks `i != 0` first and compares `i2` against property 0 before setting bit 1.

Other bindings get the same treatment, but I only own this file here. A test should inflate the inbox layout, set a view model with hasData null, true and false, and check label and list visibility each time. It should also check that a hasData change with property id 0 marks the binding dirty, and that other ids return false.